The tick procedure for the tier challenger is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, reads of the tier config values are cast to Double, and a random-int helper's result is cast to int. These casts make the long wave, boss and loot expressions hard to read and raise redundant-cast warnings. I want this file cleaned up alongside the related procedures so the code says only what it means. Gameplay must not change: same sounds, same boss-wave timing, same Loot growth and same reward counts.

Right now the procedure plays its piston, phantom-bite, level-up and dragon-growl sounds by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. It casts each result to net.minecraft.sounds.SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. It works out BossWave as Wave modulo the tier's TIERWAVEUNTILBOSS, compared against zero. It also grows "Loot" by TIERBASEDIFFICULTYGAIN plus the current Loot times TIERBASEDIFFICULTYSCALE. Both of those wrap every config .get() in a (Double) cast. The reward stack count comes from Mth.m_216271_, which is wrapped in an (int) cast before m_41764_.

None of these casts changes a type. The sound registry is typed to SoundEvent, so getValue already gives back a SoundEvent. The tier config values used here are Double entries, so .get() already yields a Double. That Double unboxes on its own when it meets a double in arithmetic or in the modulo. Mth.m_216271_ is the bounded random-int helper and probably already returns int, so the outer (int) is a no-op. The inner (int) casts on the floor and ceil bounds are different. Math.floor and Math.ceil return double, and those casts really convert, so they have to stay.

I could rewrite these spots more deeply, for example by pulling the per-tier config reads into a shared lookup so the Copper, Iron and Gold branches collapse. That would change the shape of the code and carries a risk of changing behaviour. What I need here is a plain cleanup, so I only drop the casts and leave every expression, branch and literal as it is. The same goes for the sound calls. Volumes and pitches such as 5 and 20, 20 and 1, and 20 and (float) 1.5 all stay as they are. The (float) 1.5 is a real narrowing from a double literal, so it keeps its cast.

I need to check a few edge cases. Operator precedence in the BossWave line does not move: % binds tighter than ==, with or without the parenthesised cast, so the check is still "Wave modulo N equals zero". In the Loot update, removing the cast keeps the same grouping of gain plus Loot times scale, which is then added to the old Loot. Unboxing a null config value would throw with or without the explicit cast, so that behaviour is unchanged. If getValue finds no sound it still hands back whatever it did before. No new null path appears.

The same cleanup belongs in the sibling procedures. In the exit gateway code the (double) casts on the counters and on the config divisor can go, along with the now-unused SoundEvent import. In the wave-spawn code the (boolean) and (Double) casts on the quota config reads and the Class.cast around the challenger search can go. In the shrieker code the SoundEvent casts, the (float) 0 pitch and the SimpleParticleType cast can go, and that particle import can be dropped once it is unused. Files I have not opened yet still need a look for the same pattern and for imports left dangling.

The main test is that the project builds without the redundant-cast warnings and that behaviour holds. A test should pin down that boss waves land on exact multiples of TIERWAVEUNTILBOSS for each tier. It should check that Loot after one wave equals the old Loot plus gain plus old Loot times scale, using the example values given in the comment. It should check that the reward stack size stays within the floor and ceil bounds derived from Wave. In game, each sound should still play on both sides.